In FirebaseRealtimeDatabaseListener, the code that detaches child listeners copies each database reference into a second local variable that adds nothing, in both the remove-all loop and the single-id removal path. This makes the detach call harder to read. Please simplify these spots so the detach goes through the reference directly, with no change in behavior.

Both detach paths take a reference and copy it into a second h_2 local, databaseReferenceInstance. That local is then used for the m call, for its a field and for f() when building the d_2 passed to m. In the loop the reference comes straight from childListernerRefMap. In the single-id path it is the freshly built newDatabaseReference. The copy is only a second name for the same object, so it adds a name the reader has to trace and nothing else. I can make the m call, the a field read and the f() call use databaseReference and newDatabaseReference directly.

This is meant to be a pure readability cleanup. The requireNonNull check on listener, its message and its place in each path stay where they are. So does the order of the map removals and the clears after the loop. Neither path uses the alias anywhere else. No other files need to change. Existing tests of remove-all and remove-by-id should pass unchanged, and they should confirm that the same reference is still detached with the same listener.